The settings row component is awkward to use and impossible to preview. Its parameters are named `text`, `trailingText` and `painter`, which say little about their role in a settings row: a main title, a secondary value on the right, and an optional leading icon. Its design-time preview only opens an empty theme wrapper, so it renders nothing. I want the parameters renamed to `title`, `subTitle` and `startIcon`, and a preview that shows real sample rows with themed background and content colors. Then screens read clearly and the row can be checked visually without running the app.

Right now SettingListItem takes `text`, `trailingText` and an optional `painter`, plus `iconSize`, `color` and `onClick`. The left group shows the icon (only when `painter` is non-null, tinted with `color`) followed by `text` in `color`. The right group shows `trailingText` in onSurfaceVariant, followed by a chevron. The icon's content description is `trailingText`. SettingListItemPreview wraps an empty block in WissenTheme, and its own comment admits it renders nothing. So the need is really two things. The names are generic and read like a plain text row, and there is no visual check of the component at all.

I'll rename the parameters to `title`, `subTitle` and `startIcon` and keep the types, defaults and order of the rest. Behaviour stays as it is: the icon appears only when `startIcon` is non-null, `color` tints only the icon and title, and the trailing text keeps the variant color. I'll also update the KDoc and inline comments so they use the new names. Otherwise the docs would describe parameters that no longer exist. I'm renaming rather than adding overloads or deprecated aliases. This is a public presentation component, and a clean break is simpler than keeping two vocabularies alive.

For the preview, I'll render sample rows through SettingListItemContent inside a Surface within WissenTheme. I still need to confirm that composable exists and uses the new parameter names. The Surface matters because a bare theme wrapper gives no background or content color, so rows would preview against nothing. Every call site that passes these arguments by name will stop compiling, so I need to find and update all of them across the screens. A UI test should pin down a few things: both the title and subTitle strings show up, a tap on the row fires onClick, and no icon node is rendered when startIcon is null.